When a geofence event payload fails to parse in GPSHandler, for example because it is shorter than the zone ID and 20-byte name it should hold, the error is silently swallowed. I want these failures logged so malformed geofence reports can be noticed and diagnosed instead of vanishing without trace.

Today parseGeoFenceEvents reads a one-byte logical zone ID, then a 20-byte name that is trimmed and passed to UDPAPIUtils.setUDPAsciiReport. The whole body sits in a try with an empty catch on Exception. Any failure, including an out-of-bounds read on a short payload, leaves no record of what went wrong. The comment above the method even documents this drop-without-logging behaviour, so it has to be updated to match.

I want the smallest fix, which keeps the broad catch and the method's return. Tightening the catch or adding an explicit length check is another option, but nothing relies on the current swallow-and-continue behaviour, and logging is what is missing. I'll use LogHelper.logError with a builder labelled "GeoFence Parsing Error: " and the class's LOGGER. That is probably the same pattern other handlers use, though I should check. A test should feed a payload that is too short and assert that the error is logged and that no exception escapes.